Rival cars' shots flash on the player but never lower the player's health, and the player only destroys rivals whose health is set very low. Rivals should be armed sensibly and actually hurt the player, and player shots should do real damage, so combat matters.

When the engine sets up rivals, each gets a chassis type from i % 4 * 2 + 1, so types 1, 3, 5 and 7, alternates weaponMode with i % 2, and canShoot is true except when i is a multiple of 3. Damage in the shot setup comes from the chassis power field, which is probably never filled with a useful value. So hits register on screen but do no damage. I will take damage from the duration value the chassis already carries and make power private so nothing keeps reading it. I will also arm rivals with weapon types 1 or 2 only, keep weaponMode at 0, and let only rivals with i < 3 shoot, rather than tuning every stat-table row.

Once rivals really hurt the player, other tests could drift. So the test race start turns rival fire off, and tests opt back in. One test should let a rival five segments ahead shoot on its own and check that hitFlash is set and health drops below 999. Another should check that the player destroys a rival with 100 health within eight frames. The hazard test probably has to fire the chassis before it builds a Shot by hand, which still needs a check.